The plugin API definitions declare their paths and columns with bare numbers: cardinality 4 or 2, operations 15, 9 or 65, column type 1, 8 or 128, query parameter type 256. Nobody can tell from reading an interface whether a path allows inserts or whether a column holds a long or a boolean without first decoding the bits. Please rewrite these declarations in readable symbolic form across the API interfaces, starting with the album API, so reviewers can check access rules and column types at a glance. The metadata values themselves must not change.

Every @Path in the album interface currently passes raw ints for cardinality and operations, and every @Column and @QueryParam passes a raw int for type. Reading them back, the operations values are clearly bit masks. 15 on ALBUMS has to mean query, insert, delete and update together. 7 on Album.PHOTOS and HAS_ACCESS drops update. 9 on MY_LIKE is query plus update. 5 on LIBRARY_PHOTOS is query plus delete. 3 on COMMENTS is query plus insert. 65 on THUMBNAIL and CONTENT is query plus a call bit at 64. That gives QUERY=1, INSERT=2, DELETE=4, UPDATE=8 and CALL=64. Cardinality uses 4 for lists and 2 for single rows such as ACCOUNT_DETAILS and MY_LIKE. The column types follow the same pattern: 1 is used for names and URLs, 2 for width, height and counts, 8 for dates and space sizes, 128 for IS_LIKED, and 256 for the media and user id query params.

The problem is readability, not behaviour. A reviewer cannot see that LIBRARY_PHOTOS permits delete but not insert without doing the arithmetic. The comments already in neighbouring files, such as "uses type 128" or "cardinality 2", show people talking about these magic numbers directly. I want Path.MANY and Path.ONE for cardinality, and Path.QUERY | Path.INSERT and so on for operations. For column and query param types I want Types.STRING, Types.INT, Types.LONG, Types.BOOLEAN and Types.STRING_ARRAY. Before I rely on them, I need to confirm that Path and Types in the metadata package define exactly these values: 4 and 2; 1, 2, 4, 8 and 64; 1, 2, 8, 128 and 256. If any constant differed, the generated metadata would change silently.

I considered turning the annotation elements into enums or EnumSets. That would be stricter, but it changes the annotation signatures and every consumer that reads them reflectively as ints, and it can't express the OR-combined masks as naturally. Another option is declaring private constants in each API interface. That duplicates the vocabulary in every file and would drift. Constants that live beside the annotations keep the ints and keep one definition. Because they are static final ints, an OR of them is still a compile-time constant, so it remains legal as an annotation value.

The edge cases are about mapping each number to the right name rather than control flow. 65 must become QUERY | CALL, not some other split. 6 in the share interface has no query bit, so it must stay INSERT | DELETE. 2 means ONE under cardinality but INT under column type, and INSERT under operations, so I have to translate by context and not by search-and-replace. MEDIA_ITEM_IDS and USER_IDS are query params typed as string arrays, not columns. The Types import has to go into this interface and into each sibling that gains Types references.

The same rewrite has to happen in the share, connect/disconnect, provider and share-framework interfaces, and probably in the music share API too, so the codebase doesn't end up half converted. Some Javadoc in those files still cites numeric values like type 128 or cardinality 2. Those comments remain true, but they could eventually be reworded in terms of the names.

A test should read the annotations reflectively on every path and column constant in these interfaces. It should assert that cardinality, operations, fromApiVersion and type still produce the same integers as before. In particular it should check 15 for ALBUMS, 65 for THUMBNAIL and CONTENT, 5 for LIBRARY_PHOTOS, 9 for MY_LIKE, and 256 for the query params. Any generated schema or URI matcher output should compare equal before and after.